The throw-setup method in ExplosionMissile, func_70186_c, uses throwaway local names: f for the fixed 0.1 spread, f2 for the length of the input direction, and f3 for the horizontal speed used in the pitch calculation. Reading the method, you cannot tell which value is which without working through the arithmetic. The sibling missile classes have the same problem with their own opaque names. I want these locals renamed so the intent is obvious at a glance. Projectile behaviour must stay exactly the same.

Today func_70186_c ignores the passed velocity and forces it to 2. It stores 0.1 in f and the direction's magnitude in f2, then divides x, y and z by f2. Each axis gets a Gaussian nudge with a random sign, scaled by 0.0075 times f. The vector is multiplied by velocity and written into the motion fields. Finally f3, the horizontal magnitude sqrt(x² + z²), feeds the pitch atan2, with the previous yaw and pitch set equal to the new ones. The only problem is readability. Three of the four values share near-identical names and say nothing about their role.

I'll rename f to spread, f2 to length and f3 to horizontal. These names match the other missile classes. There, the length and horizontal-magnitude locals get the same names, and the spread parameter becomes inaccuracy, except in ExplosionCataclysmMissile, where the spread local is named spread. Here the method already has an unused final inaccuracy parameter, so reusing that name for the local would clash. That is why spread is the right choice for this class.

The arithmetic and the order of random draws must stay identical. Each axis still calls nextGaussian and then nextBoolean, and seeded runs should reproduce the old trajectories. The zero-vector case is left as it is: dividing by a zero length still produces NaN motion, and the existing comment already says so. A test would seed the entity's random, call the method, and assert that the motion, rotationYaw and rotationPitch values match the values from before the rename.